In SeegoodsInFragment, the loop that totals the ranking list keeps a redundant (float) cast where g_moneySum is accumulated. The same kind of no-op casts are being removed elsewhere. The goal is cleaner, warning-free code with exactly the same totals.

In the ranking loop, g_moneySum grows by Float.parseFloat of each item's getG_money(). The sum is then wrapped in a (float) cast. Float.parseFloat returns a float, so if g_moneySum is a float too, which the cast probably assumes, float plus float is already float. The cast then does nothing at runtime; it is only noise that linters flag. I'm dropping it and leaving the addition as it is. I'm not switching to += or touching the nearby int truncation of the proportion, because those lines stay as they are and behaviour must not move.

The one case to check is the declared type of g_moneySum. If it were a double, the cast would narrow the result and removing it would change precision. I should confirm it is a float before trusting that the results match. A test should feed a few getG_money strings with decimals and assert the same g_moneySum as before. That pins down that nothing about the totals shifts.